The shared helper classes have been reorganised: the density, package, interaction and app-size helpers now live in the `util` package, and several methods were renamed. The shake controller and shake listener also have new method names. LandscapeBannerView still imports the old `utils` classes and calls the old names, so it no longer builds against the current helpers. It needs to follow the new names so the banner compiles again. Its behaviour must not change: dp sizing, opening an installed app, the size label, and the shake icon and registration.

LandscapeBannerView depends on a handful of shared helpers. It uses DensityUtils to convert dp values for the key-view filter margin, the 20dp shake icon bounds, the tag width budget and the span offset. It uses PackageUtils to check whether the app is installed and to launch it. It uses AppSizeChecker to decide whether the download label includes the size. It uses InteractionUtils to gate shake. The ShakeController and ShakeListener drive the shake interaction. All of these are still referenced through the `utils` package and the old method names dp2px, launch, isValidSize, register and onUnavailable. Those helpers have moved and been renamed, so this view is now out of step with them. The sibling banners are being moved onto the same names.

The fix is a rename and nothing more. I point the five helper imports at `util`, switch every dp2px call to dpToPx, and use openApp for the launch. I use isValid for the size check, addDetector for detector registration, and onShakeDisabled for the listener callback. UrlUtils keeps its `utils` import because PortraitBannerWithoutTagView keeps that import too. It probably still lives there, but that needs a quick look. The InteractionUtils.isShakeEnabled call already uses the current spelling, so I leave it alone. I rejected keeping deprecated aliases in the helpers to avoid touching the views. Several views are already being moved, and two names for the same call would let the banners drift again. Another reason: RightBannerView previously said start where this view said register.

The semantics need care, because a rename that compiles could still change behaviour. The dp results feed int values such as filterRate and setBounds, so dpToPx must return the same rounded int as before. The try/catch around the filter-rate conversion stays as it is. openApp must return false on failure so the "打开异常" debug log still fires. isValid must accept and reject the same appSize strings, or the label flips between the sized and plain download text. The listener override must still be the hook that fires when shake cannot start. Otherwise shakeEnable never drops to false and the "$" placeholder span keeps being applied while nothing listens. The @Override annotation at least makes the compiler catch a wrong name there.

addDetector needs the most attention. The old register call was used when the view is VISIBLE. In the v1 path it is given the single shakeDetector, and in the v2 path both the acceleration and rotation detectors. I need to confirm that addDetector actually starts listening and not just stores the detector. I also need to confirm that calling it again on each visibility change is harmless, since stop() is still the call on the non-visible branch.

The other banners need the same treatment. RightBannerView and the portrait views already show the matching edits, including the isShakeV2Enabled and isHotZoneEnabled renames there. Any remaining caller of the old names elsewhere would fail to build, so a project-wide search for dp2px, isValidSize, launch, launchApp and the old package imports is worth doing.

A test should pin down the unchanged behaviour. The 20dp icon bounds and the 12dp filter margin should match the density conversion. The download label should include the size only when apkSize is positive and the size string passes the check. A failed app launch should still log. The shake-disabled callback should clear shakeEnable so no shake span is drawn. Becoming visible should register one detector in v1 and two in v2, and going invisible should stop the controller.